In the "Rectas caso dos" screen, entering a value for x0, y0 or m that isn't a valid number or fraction still opens the result screen, which can't read it. Invalid input should be flagged on the offending field, and navigation should not happen.

Right now the button handler only checks whether the fields are empty and sets "Escribe el número m!"-style errors on them. When they're all filled it builds an Intent to RectasCasoDosResultado with the bundle and starts it, whatever the text is. The result screen probably expects either a decimal or an "a/b" fraction of integers, so something like "1/" or "abc" gets through and breaks there. I want to validate in the same format before starting the activity. For fractions I split on "/" and parse both sides as ints. Otherwise I parse as a double, with a comma accepted as the decimal separator. I catch NumberFormatException and IndexOutOfBoundsException, since "5/" splits into a single part.

I combine the three checks with non-short-circuit "|" so every bad field gets its own "Número x0 no válido!" error at once, not only the first one. Then I return without navigating. I should still confirm the result screen really parses in this same way, because if it doesn't, the two could drift apart. Tests should cover "3/4", "0,5", "1/", "a/2" and plain text, and should check that the errors appear on all invalid fields together.